In the monthly score screen, the field holding the Firestore "Week" collection is named mdatabaseRef1. That sits next to mdatabaseRef, which points at "Users", so a reader has to look up which collection each one means. The weekly score fragment is being tidied the same way, so the two screens should match. The wanted outcome is a descriptive name for the "Week" reference, used everywhere in the monthly screen, with no change at all to what the screen queries or shows.

MonthsScore keeps two CollectionReference fields. mdatabaseRef is set to db.collection("Users"). mdatabaseRef1 is set to db.collection("Week"). The second one is used in two places. The Monday branch, taken when week is 0 and MCommon.todayDay equals "MON", orders it by "pasttotal" descending with no limit. score() orders it by "total" descending with limit(20). The only problem is the name: the trailing "1" says nothing about the data behind it.

I'm renaming it to weekRef, since that is the name WeeksScore uses for the same collection. Keeping the names identical across the two fragments helps anyone comparing their queries. I could also rename mdatabaseRef to something like usersRef, and that probably makes sense later. I'm leaving it alone so this change touches only the ambiguous field. The field is private, so nothing outside the class can refer to it. The declaration, the assignment in onCreateView and the two query calls are every use I need to update, and the compiler will flag any one I miss.

Behaviour has to stay exactly the same. The collection path, the orderBy fields and directions, the limit(20) in score() and the Monday check all remain as they are. There is no new logic to test. A successful build plus a quick manual check is enough: on a Monday in week 0, the past-week list should still appear, and on other days the top-20 list should look the same as before.